Rounded-corner transformations interfere with each other. When two are created with different corner sizes, every instance ends up using the radius of the most recently constructed one, in drawing and in its cache id. Each transformation should keep the radius it was built with, so images round correctly and cache separately.

Right now `radius` in RoundedCornersTransformation is a static field. Each constructor call overwrites it, so a transformation made with a small dp starts drawing with whatever radius the last constructor set. getId reads the same shared value, so the ids can match. Glide may then reuse a cached result rounded with the wrong radius. The static field is the whole cause. The helper `roundCorners` is static and reads that field, which is probably why the field was made static in the first place.

I'll make `radius` a final instance field and drop `static` from `roundCorners` so it can read the instance's value. Passing the radius into a still-static helper would also work. It would make the helper's dependency explicit, but making it an instance method is a smaller change. The comment on the field needs rewriting to match. I should check that nothing else calls `roundCorners` from a static context. A test should build two instances with different dp and check that their getId values differ and that each keeps its own radius after the other is created.